On the gather flow screen, if a reload fails after a flow has already loaded, the old table stays up next to a "load failed" toast. That suggests stale data is current. Separately, tapping retry reloads only today's flow, but the date label keeps showing the previously picked range. Both should reflect what was actually loaded.

Right now `showError` checks whether `gatherFlow` is non-null. If it is, it shows the short load-fail toast and leaves the table alone. If it isn't, it calls `showNetworkError`. Keeping the old rows after a failed query for a different range is misleading. I'll keep the toast and also call `showEmptyTable()`, so the user sees the placeholder rather than outdated figures. The first-load path still goes to the network error view, so that branch stays as it is.

In `onRetryClick`, `beginTime` and `endTime` are both reset to now, and `loadFlow` is called with today's compact date for both ends. `displayTimeText` is never touched, so the label can show a range that doesn't match the data. I'll set it with `bosshd_time_interval`, formatting the same `currentDate` with `displayDateFormat` for start and end. Using that single `Date` keeps the label and the request consistent.

A test should cover two things. First, a failure after a successful load leaves the empty table showing. Second, retrying after picking a range changes the label to today–today.